When a user has fewer than four photos, the user info screen still shows old pictures in the unused slots. This happens, for example, when the same views are reused after viewing someone with more photos. Each photo slot beyond the user's actual photos should appear empty, so the screen only shows that user's own pictures and never leftovers from an earlier load.

In the user info callback, a loop runs over four slots. For each index below `eAR.length()` it reads `photoUrl` from the JSON. It then always calls `ImageViewUtil.loadImage` on the matching `photoView1` through `photoView4`, appending the `?imageView2/2/w/200/h/200` suffix. When the index is past the array, `photoUrl` stays null, so the string sent is literally "null?imageView2/2/w/200/h/200", not a null URL. Whatever `loadImage` does with that, the slot is not dependably cleared. `loadImage` probably keeps the existing image for a null URL, which would explain the stale pictures; that is worth confirming in `ImageViewUtil`.

My plan is to move the suffix onto the URL only when a real URL exists, so a null stays null. For a null slot I clear the view directly with `setImageURI((Uri) null)` and skip the load. I need the explicit cast to `Uri` because `setImageURI` may be overloaded, for example on a Fresco-style view that also takes a String. Changing `loadImage` itself to clear on null could affect other callers, so I keep the fix local. The switch calls then just pass `photoUrl`. A test should load a user with four photos, then one with one photo, and check that slots two to four end up empty while the first slot shows the resized URL.